In the merchant list, a recycled row keeps stale text from the merchant it showed before. This happens when the current merchant has no enterprise name, no update time, or a status outside the handled set. Each row should show only its own merchant's data, with blanks where values are missing.

In MerchantInfoBinder's onBindViewHolder, nameTv and timeTv are only written when getEnterpriseName or getUpdateTime is non-empty. The status switch sets stateTv and infoTv only for the statuses it handles. Because holders are reused, an empty field leaves the previous merchant's text on screen. The same stale text shows up when the status is empty or unrecognised.

For the name and time, I add an else branch that clears the text. For state and info, I reset both to empty before the status check, so any case that writes them still wins. That covers an empty status and unknown statuses in one place, without a default in every branch. I also extend the comment to say other statuses show neither line. The sibling binders get the same treatment: TitleBinder, ResourceItemBinder's unit, and OrderItemBinder's address and weight. OrderItemBinder's surplus view is hidden when empty. A test should bind a fully populated merchant, then rebind the same holder with empty fields and an unknown status, and check that all four views are blank.